Copies of agent actions handed back to Java are not owned by their Java wrappers. This covers the enter and exit action copies on a connection object, for both ball and box, and the `clone()` results of the action classes. Each call produces a fresh native object that nothing on the Java side ever frees, so repeated use leaks native memory. The Java wrapper of a copy or clone should own and release the native object it points to, as any freshly allocated result should.

Today `getBallEnterActionCopy`, `getBallExitActionCopy`, `getBoxEnterActionCopy` and `getBoxExitActionCopy` call the matching `ConnectionObject_get...ActionCopy` JNI function. They pass the returned pointer to `instantiateConcreteAgentAction` with ownership set to false. There is even a comment saying copies are wrapped without ownership. The method names say the native side hands back a copy, so nothing else should hold that pointer. With ownership false, the Java wrapper will probably never delete it, and each call leaks one action. The `clone()` methods on the action classes (`ListAction`, `SeekZoneAction`, `AddTokensAction`, `DoUntilTimeAction` and so on) follow the same pattern, and `AddToTallyAction`'s doc comment talks about a new object from the cloned pointer.

The fix is to pass true at every one of these call sites and update the comment so it states the new rule. I'm not touching `instantiateConcreteAgentAction` to change its default. It is probably also used for borrowed pointers, where taking ownership would cause double frees. Ownership has to be decided at each call site that knows the pointer is fresh. I still need to check that every `*_clone` and `get*ActionCopy` native function really allocates a new object rather than returning an internal one. I also need to sweep the remaining action classes and getters not covered here so the rule is applied everywhere.

One edge case is a copy that is later handed to `setBallEnterAction` or a similar setter. If the native setter takes ownership, the Java wrapper must give it up, or the object gets freed twice. That needs checking. A test should take a copy or clone, drop it, and check that the native object is released exactly once. A second test should check that the original action stays valid afterwards.